Rotating the screen while the first-start guide pages are showing breaks the guide. After the turn, its pages should come back, and the last page should still lead on to the main screen. This matters because anyone can turn their phone during first launch.

Today SimplePageFragment is built only through newInstance, which calls a constructor taking a Context, a page resource and an isbutton flag and keeps them in fields. On a configuration change, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring the guide probably fails. Even if it didn't fail, the restored fragment would have no page, no button flag and no context. I'll add a public empty constructor. newInstance will also put res and isbutton into the arguments Bundle, and onCreateView will read them back. onCreateView will take context from getActivity() rather than from the constructor. That fits the comment saying context must be the hosting FragmentActivity, and after a turn that is the new activity, not the old one. I'm keeping the old constructor so newInstance stays the same for callers.

The guide test needs to cover this. After the first start reaches SimplePageActivity, it should rotate through an AppHost.rotate helper. That helper probably still needs writing, so I'll check AppHost. Then the test should go through the guide on the turned activity and land on MainActivity. That proves the restored pages render and the last page's button still works. I'll update the class comment to say the guide shows after a turn too.